The runtime-permission helper and several activities compare Build.VERSION.SDK_INT against raw numbers such as 23 and 16. These magic numbers hide which Android release each check means. The checks should name the version explicitly so they read clearly and are hard to get wrong, with no change in behavior.

In RuntimePermissionUtils, hasSelfPermissions returns true when SDK_INT is below 23, and shouldShowRequestPermissionRationale returns false below 23. This is because runtime permissions only exist from Marshmallow on. The same literal 23 appears in BaseActivity before it calls requestPermissions. The NFC settings fallbacks in MainActivity and NfcStatusReceiver use 16. Nothing is broken. The problem is that a bare number forces the reader to recall that 23 means M and 16 means JELLY_BEAN. It also makes a wrong digit easy to miss.

I'm replacing each literal with its Build.VERSION_CODES constant: M for 23 and JELLY_BEAN for 16. I'm keeping the comparison operators exactly as they are, so < stays < and >= stays >=. These constants are compile-time ints with the same values, so the compiled behavior is identical. That means no new tests are needed, since the existing permission and NFC paths behave the same. It's still worth checking the rest of the project for other raw SDK_INT comparisons.